The app-wide list that holds a user's city names is called "search terms" on SwingApplication. That misleads anyone reading the profile, filter and city-chip code into thinking it holds free-text search queries. It should be named for what it actually holds, the user's cities, everywhere it is read or written.

In submitCityFilter, the code checks that SwingApplication's getSearchTerms() is not null. It then builds one SWCity per entry, carrying only the name and keeping the order, and replaces the user's whole city list with the result. The list only ever holds city names. FiltersActivity fills it from cityNames minus index 0, the chip adapter writes it back on every add and remove, ProfileEditActivity's saveProfile reads it, and logout nulls it. The name is the only problem. I rename the field, getter and setter on SwingApplication to cityNames, getCityNames and setCityNames rather than add an alias, so no second name lingers.

Behaviour stays exactly the same. The null check still leaves the activity open when nothing is held. Every caller has to move together: this activity, ProfileEditActivity, FiltersActivity, ProfileCityChipAdapter and SwingUtils.logout. The comments that mention search terms get reworded so they don't contradict the new name. A test should confirm that names ["Paris", "Lyon"] still yield exactly two cities in order, and that a null list skips the submit.